Two comments in SaveBitmapAction are misleading. One gives an example file name that does not match the suffix the code actually writes. The other names the wrong type for the subscriber argument. Anyone reading them gets wrong expectations, so both should describe the real behaviour.

SaveBitmapAction builds its output file from System.currentTimeMillis() followed by "gartedex.jpg" in external storage. The comment above that line gives "1234huizhongdi.jpg" as the example, which is a different suffix. Someone searching storage for saved images by that name would find nothing. In call(Object), the code casts the argument to Subscriber<? super String> before handing it to saveBitmapToFile. The comment there says the subscriber must be "a p", an unclear name that matches nothing in the cast.

I'm changing only the comments, not the code. The file naming and the cast already behave as intended, and the comments are what drifted. The example becomes "1234gartedex.jpg", and the type note becomes Subscriber, to match the cast and the ClassCastException warning. Since behaviour doesn't change, no test needs to change.